Village actors get the region and post road events in different ways. Some reach landscape internals directly, and some go through the event bus's original method names. The tractor should use the same accessors and event-layer calls as the cow and road-event cat. Behaviour must stay exactly as it is: the cistern skin pick and the persistent "beware_road" message.

Right now TractorActor picks its cistern skin by reading getVillageLandscape().regionTracker.region straight off the landscape. Cistern_3 is forced for start type 1 or the WEST region; otherwise it picks at random from the three barrels. It also posts the persistent "beware_road" message through getEventBus().dispatch, and release() cancels it. RoadEventActor and CowActor now listen via timelineLayer.addListener and removeListener. The tractor is the one still posting through the old path, and it still reaches past the village for the region tracker.

I'll get the region through getVillage().getRegionTracker().getRegion() and post through timelineLayer.post with the same EventMessage arguments: "beware_road", this, 0, and persistent true. Persistence matters, because late subscribers such as RoadEventActor need the kept message replayed to them.

I still need to check that timelineLayer is the same EventBus instance that getEventBus() returns. If it is not, listeners would miss the message, and release() might cancel it on the wrong bus. A test should pin the skin choice for start types and regions, and check that a RoadEventActor started after the tractor still receives "beware_road" until release().